The SortSpinner constructors take parameters named `i` and `i2`, which say nothing about what they do. That makes the defaulting logic hard to read and review. The parameters should have descriptive names, consistent with the other custom views, and behaviour should stay exactly the same.

SortSpinner has a five-argument constructor that takes a bitmask. Bit 2 set means the attribute set becomes null. Bit 4 set means the style attribute falls back to androidx.appcompat.R.attr.spinnerStyle rather than the passed value. The mask then forwards to a three-argument constructor that calls the AppCompatSpinner super constructor. The two-argument constructor calls it with 0 and mask 4, so it always picks up the spinner style. With the parameters named `i` and `i2`, a reader cannot tell the style int from the mask without working it out. I am renaming them to `defStyleAttr` and `defaultsMask`, matching what I am doing in PostButton, ResizableTextView, UserOnlineIndicatorView and VisibilityTrackingConstraintLayout.

This is a rename only. The signatures keep the same types and order, so callers do not change. Unlike the sibling views, this one falls back to spinnerStyle rather than 0, and the existing comment about bit 4 already explains that, so I leave it. A test could check that construction through the two-argument path still applies the spinner style.